The sign-in adapter in the integral task fragment names its `convert` parameter `baseBean`, even though it holds a `UserSignInfo.SignInfoBean`. The name suggests a base-class bean and does not match the `item` convention used for `BaseQuickAdapter` callbacks, so readers have to stop and work out what it is. I want the parameter renamed to `item` everywhere inside `convert`, with behaviour left exactly as it is: the day label, the choice between the integral and integral-over views, score text, highlighting, and signed/unsigned state icons.

Today `convert` takes `UserSignInfo.SignInfoBean baseBean`. It uses that bean to set the day label from the character at index 3 of `getDayn()`. It uses `isIsBlack()` to show exactly one of `integral` and `integral_over`, each carrying `getScoreExt()`. It uses `isSigned()` to pick `icon_green_check` or `grey_oval` for the state image. The type is fine; only the name misleads. `baseBean` hints at a generic or parent type, and it differs from the usual adapter naming, so I'm renaming it to `item`.

A pure rename is the whole change. I could also add a local variable or hoist calls like `getResources().getColor(...)`, but that would mix refactoring into a cosmetic fix and make review harder. I'll rename the parameter and every reference to it in the method body: `getDayn`, `isIsBlack`, both `getScoreExt` calls, and `isSigned`. Then I'll check that nothing in the enclosing fragment scope is already called `item` and would be shadowed or confused. This probably needs a quick look at the surrounding fields. The parameter is local to the anonymous class, so no other code should need to change.

Edge cases stay as they are. `charAt(3)` still assumes `getDayn()` has at least four characters, and the existing comment documents that. No test is needed beyond compiling and a visual check. If the list rendering has a test, it should confirm the day label, visible score view and state icon are identical before and after the rename.